The track-info flow in this Shoutcast radio activity hands its work to helper classes with numbered names such as `$15`, `$16`, `$17` and `$18`. These names say nothing about what each helper does. They make the dialog logic hard to follow, search and maintain. The sibling activities use the same pattern. I want each helper to have a descriptive name that states its role: the stream-info download listener, the track-info callback, the task that shows track info, and the error toast. The explanatory comments should use those names too. Behaviour must not change.

The track-info method in this activity branches several ways. For a live stream whose URI differs from the last one that returned no stream info, it stores `trackInfoTask` and starts a `StreamInfoTask` with a `$15` listener built from the activity and the item. For non-live items it sets `trackInfoItem` and builds a `$16` `TrackInfoCallback`, which goes either to an `AssetInfoTask` or to the remote lookup. One path posts a `$17` runnable to `handler`. The final error branch posts a `$18` runnable that takes only the activity. The comment above `setTrackInfoForClassicSection` also refers to "$15..$17". The purpose of these `$`-numbered names is unclear, and the names carry no meaning.

I will give each helper a package-level class whose name is prefixed with the activity name and describes its role. I keep the same constructor shape: the activity plus the item, or the activity alone for the error toast. That way every call site changes only the class name. I could fold the helpers into inline anonymous classes inside the method instead. That would make a long method longer. It would also break the parallel with the sibling activities, which get the same renaming for their `DownloadListener` and `TrackInfoCallback` helpers. The helpers touch package-visible members of the activity, such as `lastBadHtml`, the `trackInfo*` fields, `saveTrackInfo`, `removeDialog` and `showDialog`, so they must stay in the same package.

The behaviour inside the helpers has to stay as it is. The download listener sends a successful result to `setTrackInfoForClassicSection`. On error it stores `lastBadHtml` only for codes -3 and -1. The track-info callback removes dialog 3 and calls `cancelledTrackInfoTask`. It blanks artist, album and year when `trackInfo` is null, always clears the shoutcast field, saves the info, and then shows dialog 2. I still need to check the contents of the show-track-info and error-toast helpers against the old `$17` and `$18` before I switch to them. I also update the comment above `setTrackInfoForClassicSection` so it names the new classes.

A test should build each helper with an activity and an item. It should check that `onError` with a code other than -3 or -1 leaves `lastBadHtml` unchanged, and that -3 and -1 do store it. It should also check that a null `trackInfo` produces empty artist, album and year while the title and description come from the item. Finally, it should confirm that dialog 2 is shown after the info is saved.